Unbinding a band from the "My band" screen has no test coverage. A user with a bound Bong 2S can open that screen, tap unbind and confirm, and we expect three things: the screen closes, the locally stored user no longer has a band, and the server no longer reports any bind info for the account. Today nothing checks this, so either side could silently keep the old binding. That would leave the app and the server out of sync, and the user unable to bind cleanly again. A regression test for this end-to-end flow is wanted.

The device tests already drive screens through `CommonActivity` with a `fragment_path` extra, talk to a stub `BongServer`, and use a `waitFor` helper for asynchronous conditions. They cover binding from the bind list, including the case where a `BongDialogFragment` appears and nothing is written to the band. They also cover the firmware update error path. Unbinding from the "my_bong_2s_or_2p" screen is not exercised at all. I want one test that goes from a bound state all the way to a confirmed unbind and checks both the client and the server.

For setup, I bind through the real API rather than faking server state. I call `bindBongDevice` with `LoginedParams` that carry a mac and the `BONG_2S` pid, and assert that the call succeeds. Then I mirror that binding locally: I build a `Bong` with the colon-formatted mac and the same pid, set it on the current `User`, and persist it with `saveUser2`. The server call takes the bare lowercase mac string while the model holds the colon form. The two must refer to the same device, so I keep them consistent by hand. Whether the app normalises between these formats probably needs a look if the test fails on a mismatch. Using the API for setup keeps the test honest about what the server actually stores. Poking the stub directly would be the alternative, and it would couple the test to its internals.

For the interaction, I launch the activity with `setup()` and click `rl_unbind`. The confirmation comes up as an alert dialog, so I take it from `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. The unbind request is asynchronous, so I wait on `activity::isFinishing` instead of idling the looper a fixed amount. I am assuming the screen finishes itself after a successful unbind, and the test pins that behaviour down.

The assertions are that `getUser().getBong()` is null and that `getBindInfo` with fresh `LoginedParams` returns a result whose bind info is null. Together these cover the two ways the flow can go wrong: only the local copy gets cleared, or only the server does. Adding `assertNull`, `DialogInterface`, `ShadowAlertDialog`, `LoginedParams` and `Bong` to the imports is the only other change in this file.